The one-argument callbacks in the UI code use an unclear in-house type, c9.c_2, with a method named b. These include switch toggles, navigation handlers, list content and grid spans. They should use Kotlin's standard one-argument function type, so they match what Compose and Kotlin callers expect and the code is easier to read.

In this lambda, the remembered setter is cast to c9.c_2 and passed to androidx.compose.material3.a_2.a, together with the checked value and composer3, in the call that draws the switch. The setter classes are being moved so they implement Function1, with invoke in place of b. Examples are StateSetterLambda, PreferenceToggleFunction and PlayerLambda. Once that happens, a cast to c9.c_2 no longer matches what these objects are. So this call site casts to Function1 and imports kotlin.jvm.functions.Function1. The other arguments (null, false, null, 24624, 108) stay exactly as they are.

I could keep c9.c_2 as a bridge interface, but that keeps the unclear name and a second method. Every implementer and every cast site has to move together, or a ClassCastException shows up at runtime. That includes fields such as ListScreenRestart.onSelect and casts such as the one in FunctionLambda case 4. The remaining unshown files still need a check for leftover c9.c_2 casts or calls to .b. A test should toggle the switch and confirm the setter's invoke receives the new Boolean.